Emailing a document from a record's documents tab should start with a recipient address that fits the record it comes from. Vendors, landlords and units already hold an email, and buildings have none. Today vendor records can't give one in a common way.

Vendor extends NamedRecord and already has getEmail returning its email field. The other records that own documents keep their address behind getEmail as well, or have none at all. Because of that, the documents tab cannot ask a record for its address without knowing which class it holds. Other record classes are being brought under a shared DocumentOwner interface with a single getEmailAddress method. So Vendor has to implement it too, or vendor documents probably end up with no recipient at all.

I'll have Vendor implement DocumentOwner and add getEmailAddress returning the same email field, leaving getEmail as it is. I could reuse getEmail as the interface method, but Building has no email and answers with an empty string, so a dedicated method keeps the contract clear. The documents tab code that reads the address still needs a check. A test should pin that a vendor's getEmailAddress equals its getEmail, including the empty default.